The home screen tests stop after the first banner, the new-user welfare page. The later banners are never tapped: one should open a room's details and the next should open a city's boutique room list. Pulling the home list to refresh while offline is also untested. It should show the "network disconnected" message and stop the spinner, not leave it turning. These are visible paths on the main screen, and a regression in any of them would go unnoticed. The home test should check that each banner lands on the right place with the right content, and that an offline refresh is handled.

The home test taps the banner page, expects TourismFingerpostActivity titled 新手福利, goes back, then moves to the topic recommend pager. I will keep stepping the banner ViewPager with setCurrentItem(getCurrentItem() + 1, false). Without smooth scrolling the page changes at once, so a short phone.run(100) before tapping page(banner) is enough. The next banner is a room. All I need from it is that the opened activity's intent carries the long extra "sriid" equal to 301, so a fixed run(300) is enough. The banner after that is a city's boutique picks. That screen fetches its list, so I wait with phone.until until the current activity is a MoreBotiqueRecommendActivity and its swipe_target RecyclerView has an adapter. Then I check that the title is 三亚 and that there are 2 items. The 2 probably comes from the shared backend's seed data. The boutique test adds extra rooms but returns a runnable to remove them, so it should not change this count, though test isolation still needs a look. I go back after each step so the topic pager part runs as before.

For offline refresh, I take the ConnectivityManager from phone.app and set its shadow's active network info to null. Then I call setRefreshing(true) on the swipeToLoadLayout, which should fire the home refresh listener. The test should pin two things: the latest toast equals R.string.net_disconnect, and the layout is no longer refreshing. I am asserting the wanted behaviour here. If the home refresh path does not yet check connectivity, that code needs a look.

On imports, I need ConnectivityManager and MoreBotiqueRecommendActivity. I should confirm that shadowOf, ShadowToast, assertFalse and SwipeToLoadLayout are already imported in this test. The boutique screen is also getting its load-more threshold moved to a full page of 10. At 2 items that leaves load-more off, which should not disturb this test.